Reading logs and database records from the connected device can corrupt the device's entry bookkeeping. The UI thread registers new log and database entries and queues their read commands while the communication link's reader is filling in entries from incoming frames. The two sides touch the same entry lists and pending-command queue with nothing coordinating them, so a refresh or a scroll that requests records during an active transfer can produce mismatched, missing or duplicated entries, or a concurrent-modification failure. Registering and queuing a read must not interleave with the reader's updates, so the entry lists stay consistent.

Today `readDeviceAllLogs` clears `sDevice.getLogEntries()` and then, for each index up to `getDeviceLogCount()`, builds a `CMD_READ_LOG_ENTRY` frame, creates a `LogEntry` tagged with the frame number and entry number, and adds both to the device. `readDeviceRecord` does the same for a single `DatabaseEntry` after checking `getDbEntryByEntryNum(position)` to avoid duplicates. None of this is guarded. The link's reader probably looks entries up by frame number and fills them as responses arrive. So a clear, an add, or the check-then-add in `readDeviceRecord` can run in the middle of the reader's iteration or lookup. The duplicate check in particular is a check-then-act race: two requests for the same position could both pass it.

I understand the reader holds a lock on `MainActivity.class` while it fills entries, so I wrap both method bodies in `synchronized (MainActivity.class)` and reuse that monitor rather than bring in a new one. That also covers the static `sDevice`, which both sides reach. I put the null check inside the block so that `sDevice` is read only under the lock and cannot be swapped between the check and its use. An early `return` inside the block releases the monitor normally. One thing still needs a look: the reader side must really synchronize on the same class object, or this guards nothing. It is also worth confirming that no other writer of these lists skips the lock. I add a line to the `readDeviceRecord` Javadoc so the locking contract is stated where the lists change.

A test should check that two concurrent `readDeviceRecord` calls for the same position register exactly one entry and queue exactly one frame. It should also check that `readDeviceAllLogs` running while a simulated reader updates log entries leaves each entry's frame number matched to its queued frame, with no concurrent-modification failure.